When ads are turned off, the wallpaper grid can keep a stale span layout from an earlier setup, so items get laid out wrongly. Also, coming back to the screen after a load that never finished can show leftover tags or duplicate entries. The grid should lay out cleanly, and a reload should start fresh.

In WallpaperGridFragment, when ads are enabled the grid setup installs a custom span size lookup on gridLayoutManager. When ads are off, that branch does nothing. The layout manager therefore keeps whatever lookup it already had, possibly the ad-aware one from an earlier pass, and item widths come out wrong. I want to set a plain GridLayoutManager.DefaultSpanSizeLookup in the no-ads branch. That makes the state explicit rather than inherited, and it still leaves room for a header row to install its own lookup later. The same gap exists in PopularFragment, RandomFragment and FollowFragment, so those get the same else branch.

The second problem is in onCreateView. When dataLoaded is false, loadRandomItems runs against lists that may still hold entries from a load whose wallpapers never arrived. Tags kept from that attempt get appended to again, which duplicates them. Clearing randomWallpapers and feedItems first fixes this, and PopularFragment clears wallpaperItems before loadWallpapers. A test should cover two cases. Toggling ads off should give every item a span of one. Recreating the view after a failed load should not duplicate any tags.